The shared UI components' parameter names have been renamed to one consistent set. RFloatingSearchBar now takes onTextChanged, and RButton now takes type instead of state. The location filter bottom sheet still uses the old names and no longer compiles. It needs to be brought in line so the module builds again.

In LocationFilterBottomSheet, RFloatingSearchBar is given its placeholder plus a callback named onValueChanged. That callback sets searchString. The apply-filter RButton receives RButtonStates.FILLED through a parameter called state. The components' signatures now use onTextChanged and type. Other screens are moving to the same names, for example SpecialtyFilterBottomSheet, AccountSessionLogin and VehicleDataEdit. So these two call sites have to follow. The placeholder argument already matches the new naming and can stay as it is.

I'm renaming the named arguments rather than adding compatibility overloads or deprecated aliases to the components. The other call sites are moving to the new names too, and aliases would keep the inconsistent names alive. Behaviour shouldn't change. The search lambda still assigns searchString. The button stays enabled only when appliedFilters is non-null and non-empty, and it still calls onDismiss. There's nothing new to unit-test. The main check is that the module compiles. Beyond that, filtering and the apply button should behave as before.